Several date helpers return wrong results, and anything that depends on them for display, scheduling or comparison is quietly off. The local-to-UTC offset is always New York's, not the device's. The default output format prints 12-hour times with no AM/PM. Any date on the same weekday is labelled "Today". Adding hours and minutes gives far too small a shift. Strings with a positive "+hh:mm" offset, or a literal "Z" on the fallback path, are read in the device zone and land on the wrong instant. The range check changes the caller's start and end dates. The start-of-day and built dates keep leftover milliseconds. All of these should give correct, zone-aware results.

Going through the date utility object, I find a group of separate defects, and each one is small on its own. getMinuteOffsetFromLocalToUTC is hard-wired to "America/New_York", so every device outside that zone gets the wrong offset. It should read TimeZone.getDefault(). The default outFormat of formattedStringFromDate uses "hh", which is the 12-hour clock. With no AM/PM marker, 14:00 comes out as 02:00, and an ISO-style string needs "HH". The day-name helper returns "Today" whenever the day of week matches, so a date a week away counts as today. The file probably already has an isToday check I can call in its place. The function that adds hours and minutes computes hours*60000 + mins*1000, which treats an hour as a minute and a minute as a second. The right factors are 3600000 and 60000.

The parsing path with convertToUTC needs the most thought. When there is a "+" offset, the code cuts it off and appends "Z", then parses either in the default zone or in UTC, depending on useUTC. Either way the offset is thrown away, so "10:15:30+04:00" comes back four hours late. One option is to rebuild the string in a form SimpleDateFormat understands, but that depends on the caller's format pattern, which I don't control. Instead I record the offset in minutes before cutting the string. I force the formatter to UTC whenever an offset was found, then subtract the offset from the parsed instant. Reading the digits with take and drop after removing the colon handles "+04:00", "+0400" and "+04". A missing minutes part falls back to zero through toIntOrNull. Negative offsets never reach this branch, because the comment says they are kept in the string, so offsetMins stays null for them and their handling does not change.

The same correction has to cover the fallback branch, because the shortened string goes through attemptGracefulDateParse when the caller's format fails. The fallback formats quote "Z" literally, and attemptGracefulDateParse builds each SimpleDateFormat with the default zone, so a UTC string is read as local time. When the format string ends with "Z'", I set that formatter to UTC. Then I apply the same offset subtraction to whatever the fallback returns. dateFromUTC takes the default zone where its name and the "'Z'" format it builds imply UTC, so it should use UTC. I still need to check that what it does afterwards agrees with that.

dateBetweenDates calls the deprecated setDate on the caller's startDate and endDate. That overwrites only the day of month, leaving month and year untouched, and it mutates arguments the caller may reuse. I'll add a private helper that copies the time-of-day of one Date onto the year, month and date of another through Calendar. Both bounds then go through it, and the inputs stay unchanged.

Two Calendar-based builders leave stray fields behind. The start-of-day helper zeroes hour, minute and second but not MILLISECOND, so two calls give different instants and equality checks fail. The builder that fills newCalendar from an optional date starts from Calendar.getInstance(), which carries the current time. Any field the code never sets keeps the current value, so clearing it first makes the result deterministic.

Tests should run with a fixed non-New-York default zone. They should check that formattedStringFromDate shows 14:00 as "14". They should confirm that a date exactly seven days away is not "Today", and that adding 1 hour 30 minutes moves the time by 5,400,000 ms. Parsing "…T10:15:30+04:00" with convertToUTC should give 06:15:30 UTC, on both the main and the fallback path. dateBetweenDates should work across a month boundary and leave its arguments unmodified. Start of day should have zero milliseconds.